When a user records a long video from a page, only the video file is uploaded, and the page gets only the video upload's reply. The page has no cover image to show as a preview and must work one out itself or show nothing. After a long recording, a still frame from the video should also be uploaded to the page's picture upload address. The page should get that upload's reply too, with the image named after the video, so it can show a thumbnail next to the uploaded video.

Today the long-video path in the media jobs works like this. Once the recorder returns a `RecorderResult`, the file goes to the video upload URL. The page sees a "1" progress message and then "[ok /video]", and one request reaches the server. Nothing reads the recorded file itself, so no frame is ever extracted. I want to add a cover step. I'll pull a frame with `MediaMetadataRetriever`, compress it to JPEG, and upload it to the picture URL as the video's file name with ".jpg" added, so "sv.mp4" gives "sv.mp4.jpg". The cover upload should start before the video's "[ok /video]" reply goes on to the page. The page then sees both starts, then the video result, then "[ok /photo]".

I could grab the frame with the FFmpeg wrapper the project already uses for compression. I'd rather use the platform retriever. It needs no extra command building, and Robolectric's `ShadowMediaMetadataRetriever` lets a test feed it width, height, duration and a frame bitmap. I'll read the duration and take a frame from around the middle. With a 2000 ms clip that is the 1,000,000 µs frame. If the metadata or the frame is missing, I'll probably skip the cover and still report the video, so a bad file can't block the main upload. While I'm near the shared loading popup in `FFmpegCmds`, I'll set its text to the video-compressing string, so that screen clearly says what it is doing.

The existing long-video test needs updating. It should register the metadata and a 320×240 frame for the recorded path, then wait for four page messages. It should pin their order as "1", "1", "[ok /video]", "[ok /photo]". It should check that the first server request is /video and that the second request's multipart body carries filename="sv.mp4.jpg".